Pressing the lookup button freezes the main screen until every network request finishes. If a server accepts the connection but never answers, the app hangs on the progress bar with no way to interact or leave cleanly. Results can also arrive after the screen is gone and try to show dialogs on a dead activity. A failed profile fetch is treated as success instead of naming which username failed. Separately, touching the main layout while no view has focus crashes instead of just hiding the keyboard. The screen should stay responsive and tolerate being closed mid-lookup.

Today the button's click handler runs the connectivity check by calling `execute(args).get()` on a `PageFetchTask`, and it does this on the main thread. The UI thread then blocks for as long as the request takes. When that succeeds, `calculate()` shows the indeterminate bar and posts a runnable one second later. That runnable calls `fetchImageUrls`, which calls `.get()` twice more, once per profile page, still on the main thread. A silent server therefore freezes the screen at two separate points. Any result that finally comes back is acted on without checking whether the activity still exists.

For the connectivity check, the cleanest fix is to subclass `PageFetchTask` inline and move the offline dialog or the `calculate()` call into `onPostExecute`. That way nothing waits on the main thread. The first thing `onPostExecute` does is return if `isDestroyed()`, so a late answer never builds an `AlertDialog` on a finished activity. The "null means offline" rule stays the same. Once nothing blocks, the surrounding try/catch mostly covers `execute` itself.

The profile fetch is harder, because a lot of logic in the delayed runnable depends on `imgResult`. I don't want to rewrite `fetchImageUrls` as callbacks. Instead I make `imgResult` a field of the anonymous runnable. On its first run the field is null, so the runnable starts a plain `Thread` that calls `fetchImageUrls`, stores the result, and posts the same runnable back through `handler`. On the second run the field is set and the rest proceeds as before. Calling `.get()` on a worker thread is fine. I should still check that `PageFetchTask` can be started from a non-main thread; its callbacks probably go to the main looper. The runnable also gets an `isDestroyed()` guard at the top, so a re-post after the user leaves does nothing. The Firebase `get_accounts_info_button` event must fire only once, so I log it only while `imgResult` is null. Each press runs `calculate()` again and creates a fresh runnable, so a stale result can't leak into the next lookup.

`fetchImageUrls` also swallows exceptions and then returns "ok", so the caller carries on as if both pages loaded. I keep a `failed` marker that starts as "doc1" and becomes "doc2" once the first page is in, and I return it from the catch. The existing dialog then names the right username. The existing dialog then names the right username. An exception raised after the second fetch, while picking out image URLs, will also report "doc2". That is still more honest than "ok".

The touch listener on the main layout calls `getCurrentFocus().getWindowToken()`. That throws when no view has focus. The touched view `v` is attached to the same window, so its token works for `hideSoftInputFromWindow` and is never null there.

Tests need to pin down that the screen stays usable against a socket that accepts but never replies. When the check URL is silent, the progress bar must not show and no dialog may appear. When the check passes but the profile URL is silent, the bar shows and no dialog appears. After the screen is closed, idling further must produce neither a dialog nor a started activity. The shared test helper that today idles fixed one- and three-second delays has to wait instead, boundedly, for a new dialog or started screen, because work now finishes on other threads. The keyboard test should drop its forced focus so it covers the null-focus case.